In the personal video list, playback of the shared player stops whenever any row with a video is bound, for example while scrolling other rows into view. Only the top row should interrupt and restart playback. When the top row changes, the previous top row should also refresh back to its thumbnail state.

Right now the bind logic calls mVodPlayer?.pause() for every row whose file_url is non-empty. It then hides videoView and shows imgView. Only the top row takes over the player view and starts playback again. So binding any other video row while scrolling pauses the shared player, and nothing resumes it. I'll limit the pause to the case where position equals topItemPosition, since that row is the one that restarts playback right after. I'll also update the comment to match.

Once non-top rows no longer touch the player, the row that used to be on top may keep stale video UI. So in the top-position setter, after recording oldTopItemPosition, I'll also call notifyItemChanged on the old position. I'll guard it with >= 0, because the initial value is probably -1. A test should confirm that binding a non-top video row leaves the player playing, and that changing the top rebinds both the old and new positions.